The total-RAM lookup in ReadDeviceParameter uses unclear local names like localFileReader, localBufferedReader, str2 and arrayOfString. This makes the /proc/meminfo parsing hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

When mRamTotal is null, the code opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes field index 1 through Integer.valueOf into initial_memory. The names localFileReader, localBufferedReader, str2 and arrayOfString describe nothing about the data. I'll rename them to fileReader, reader, firstLine and fields. That matches the descriptive renames going in across the codebase, such as excess, receivedMillis and value.

This is a rename only. I won't fix the other oddities in this block now, because that would mix behaviour changes into a naming cleanup. The reader isn't closed when an exception is thrown. Parsing with Integer is used even though the target is a long. A null first line isn't handled, and the IOException catch stays empty. Since nothing observable changes, a test only needs to confirm that the total RAM value reported on a device is the same before and after the rename.